The SDK version checks in this touch view, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 21. That hides which Android release each branch is about and invites off-by-one misreadings. Each gate should read as the named release it means, with identical behaviour.

In onTouch, when clicking is enabled, the view branches on SDK_INT. Below 21 it draws the press state itself through onNonRippleActionDown and friends and fires listener.onButtonClicked directly on ACTION_UP. From 21 on, it hands ACTION_UP to onRippleControlClicked so the ripple can show first. The magic number 21 means Lollipop, but a reader has to know that. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. Both branches then keep exactly the same boundaries, with less-than on one side and greater-or-equal on the other, so nothing changes at runtime.

The same replacement goes everywhere else: 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N, 26 becomes O, 16 becomes JELLY_BEAN and 7 becomes ECLAIR_MR1. I keep each comparison operator as it is, including the strict "> 24" drag checks. Switching those to ">=" would change behaviour, which doesn't belong in a readability cleanup. Since these are compile-time constants, there's no new behaviour to test. A quick check that each mapping's numeric value matches the old literal is enough.